The video/picture tabs test grants only READ_EXTERNAL_STORAGE before starting UpnpActivity. If the app asks for other runtime permissions, the test runs in a state a real user never sees. The test should grant whatever the manifest requests, as the start command does, so it stays accurate when the manifest changes.

Right now the setup of UpnpVideoPictureTabsTest grants the shadow application a single hard-coded permission, Manifest.permission.READ_EXTERNAL_STORAGE, and then builds UpnpActivity. That list is maintained by hand. Any other permission the manifest declares is left denied. The activity may then take a permission-denied path on startup, and the tabs under test behave differently from the installed app after the user accepts. I would rather read the requested permissions from the package itself: app.getPackageManager().getPackageInfo(app.getPackageName(), PackageManager.GET_PERMISSIONS).requestedPermissions. I pass that array straight to grantPermissions, which mirrors a user accepting everything the manifest asks for. The android.Manifest import goes away, and Application and PackageManager come in.

getPackageInfo can throw NameNotFoundException, so the setup method probably needs to declare it if it does not already. I should also check that requestedPermissions is not null under Robolectric. The existing tab assertions then pin down that the activity sets up with full permissions.